In the LGPD commented quiz, the CEBRASPE TCE (SC) Auditor Fiscal 2022 item says processing of personal data is permitted when the controller fulfils a regulatory obligation. The quiz marks it as wrong (2), yet its own quoted Art. 11 text lists that case. Users who answer "Certo" are scored incorrect. The item should expect "Certo" (1), and people who already have the quiz installed should get the fix too.

The constructor for this question passes 2 as the expected answer. The comment above it admits the quoted Art. 11 text lists this very case and says the value is stored as given rather than derived from the commentary. The statement is true, though. Art. 7, II allows processing of ordinary personal data to meet a legal or regulatory obligation. Art. 11, II, a, quoted in the commentary, allows it even for sensitive data. So the expected value should be 1, and the comment should say why: the statement is true under both articles. I change nothing in the statement text or the commentary. Only the answer and the comment change.

Editing fillQuestionsTable only helps fresh installs. The class comment says seed edits reach existing databases only when DATABASE_VERSION rises, which makes onUpgrade rebuild the table. So I bump it from 4 to 5. Any saved progress tied to rows is probably lost in that rebuild, which is worth checking in onUpgrade. A test should open the helper at version 5 and confirm that this question's stored answer is 1, both after a fresh create and after an upgrade from version 4.